The lifecycle type that LoginHandler and many other classes use is referred to as `androidx.lifecycle.I_2`, an unclear name that hides what it is. It should be referred to as `LiveData` everywhere, so the code reads clearly and matches the AndroidX API it actually uses.

In LoginHandler, the check on the last logged-in user casts `activity.getViewModel().lastUser` to `I_2` and passes it to `RxExtensionKt.isNotEmpty`. `I_2` is imported from `androidx.lifecycle`, and its name tells a reader nothing. Across the other classes it is used the way `LiveData` is used: values are read with `getValue()`, and it appears next to `MutableLiveData`. So the real type is `LiveData`. I plan to switch the import and the local variable's type and cast to `LiveData`. The alternative of keeping `I_2` as an alias only keeps the confusion going. The control flow (empty email stops loading, non-empty email checks for a user) stays as it is.

The same rename has to happen in every file that imports `I_2`: the binding implementations, the view models, ProfileAccountObserver2 and DataSourceBinder. After the rename, no reference to `I_2` should be left, or the build breaks. `isNotEmpty` probably has to accept `LiveData`; I still need to confirm its signature. Other unclear names like `K_2` and `A_2` can wait. A compile check plus the existing login-flow behaviour with and without a stored last user should pin this down.